The vehicle edit screen is fragile around its asynchronous load. If the screen is closed, or sent to the background, before the vehicle arrives, the late answer should not crash it. A screen that returns to the foreground should show the loaded form. When the vehicle to edit could not be loaded, for example an unknown id, tapping save should not fail on licence details that were never loaded. It should show "请填写完整车辆信息" and keep the screen open. The tests should pin all of this down.

Today the edit test builds AddMyVehicleActivity with the id extra through setup(), settles, and only then checks that the licence reads "京A12345" and the type spinner sits at position 2. That only covers the case where the load finishes while the screen is resumed. In the app, a user can back out or switch away before the answer comes. The load callback then probably runs against a destroyed or stopped activity. The same kind of late-answer trouble is being handled in the ID card OCR and the login pages, so I want the vehicle form covered too.

In the edit test I first build the activity, create it, and destroy it at once, so the answer lands on a gone screen at the next settle. Next I create, start and stop a second controller, settle while it is stopped, and restart, resume and make it visible. The existing assertions on the licence and spinner then prove the loaded data still reaches the form after the round trip. This uses the real lifecycle instead of poking the callback directly, so it tests what users hit.

The second gap is saving when loading failed. With id "none" nothing loads, but the user can still type a licence, carrying capacity 30 and total weight 49. Saving probably reaches code that splits or reads licence parts from the missing vehicle. The test should require the incomplete-info toast and that the activity is not finishing. The activity's save and load handling still needs a look to make this pass.